The start screen's permission handling and settings shortcut are written with bare literals. The settings intent uses a raw action string. The permission checks compare results against 0, and comments are needed to explain what that 0 means. Anyone reading or changing this code has to know by heart that 0 means "granted". A typo in the action string would only show up when the app runs. The screen should behave exactly as it does today, but the code should state its meaning directly through the platform's named values, so the comments no longer have to explain it.

The start activity does three things with magic values. The settings dialog's positive button builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and sets a package Uri so that the app's own settings entry opens. onRequestPermissionsResult checks whether grantResults[0] equals 0 and calls proceed(), otherwise showPermissionDialog(). It does nothing when the array is empty. checkPermissionAndProceed asks PermissionChecker.checkPermission for SharedData.storagePermission and, if the result is not 0, requests SharedData.storagePermissions with request code 102 and returns. Some of the comments exist to translate those 0s.

I'll replace the action string with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and both 0 comparisons with PackageManager.PERMISSION_GRANTED. Both constants have the same values as the literals, so the behavior is unchanged. I need imports for android.provider.Settings and android.content.pm.PackageManager. The comments can lose the "0 equals granted" and "non-zero means not granted" explanations. I'll keep the notes about the empty results array and the asynchronous answer, because the constants don't say those things. I'm deliberately leaving the request code 102 and the first-result-only check alone. They aren't platform constants, and changing them would go beyond a readability cleanup. The creation activity is getting the same treatment for its share flags, SDK version checks, dialog button ids and the "_data" column, so this file fits that pattern.

Since nothing should change at runtime, a test should confirm equivalence. A granted first result calls proceed(). A denied result shows the permission dialog. An empty array does neither. When the permission is missing, the request still goes out with code 102. The settings button should still target this app's package details screen.